The callback handlers in this dispatcher hide and show views by passing bare numbers to setVisibility: 0 for visible, 8 for gone. Anyone reading the code has to remember what those numbers mean, or rely on nearby comments, to know whether a loader, shimmer, date label or card is being shown or hidden. The same pattern appears in the other callback and router classes. Every visibility call should state its intent by name, so the show/hide logic reads plainly and is harder to get wrong. What users see on screen must not change.

Several branches of the dispatcher's listener methods set view visibility with integer literals. The email verification success path calls setVisibility(0) on titleLabel after hiding loaderSecond. The client home branch shows asOnDateText with 0 when it fills in the "navUpdatedUpTo" date and hides it with 8 otherwise. The error branches use 8 for the PanKycStep1Fragment progress bar, the WatchListActivity shimmer container and the BrokerFatcaFragment card view. Comments such as "0 is View.VISIBLE and 8 is View.GONE" exist to explain those numbers.

There is no bug here. The literals are exactly the values of the framework constants, so the app behaves correctly. The problem is readability. A bare 8 looks the same as any other number, and a typo such as 4 (INVISIBLE) would compile without complaint and fail quietly. I want each call to say what it does by naming View.VISIBLE or View.GONE. These are compile-time constants, so the generated calls are identical and runtime behavior cannot change.

I could write a small helper such as show(view) and hide(view), or use an extension. That would add a new abstraction across many dispatch cases that already go straight to binding fields, and it would not match how the other callback and router classes are being updated. Substituting the named constants in place is the smallest change. It is easy to review by eye, and the same edit can be made in every class. I am limiting the scope to visibility. The getWindow().clearFlags(16) call in the email verification path also uses a literal, but it already has a comment naming FLAG_NOT_TOUCHABLE, and changing it belongs to a separate pass. The existing comments that explain 0 and 8 are now partly redundant. They still describe the branch logic, though, so I will leave them.

For this to compile, the file must import android.view.View. One of the sibling dispatcher classes gains that import as part of this work. I need to check whether this file already imports View for other reasons, and add the import if it does not. I also have to replace every visibility literal in each case of the switch, not only the ones I noticed first. Otherwise the file would mix styles, which undercuts the point. The sibling CallbackDispatcher variants and EventRouter get the same treatment so the codebase stays consistent.

Because the constants equal the old literals, a test should confirm that nothing changes. After the PanKyc error callback, the progress bar should report GONE. The watch list and FATCA error paths should leave their shimmer or card GONE. The home branch should set the date label to VISIBLE when the status allows it and GONE otherwise. A Robolectric-style test that drives each callback and checks getVisibility() against the named constants would lock in the intended states.